The topics loader, and several sibling loaders for subtopics, signs, sign categories and videos, still import from the old packages: LoggerRef, StateCache and app.ui2's Result types. They also call Firestore's collection id and query ordering through the unclear names h() and e(). The shared types and helpers now live under different names and packages, so these loaders need to move to the current logger, cache-holder and result types. Their Firestore calls should read as the ordinary collection id and orderBy. Loading behaviour must stay the same.

GetTopicsUseCase builds its flow from the "topics" collection. It uses h() on the collection reference to get the id for the translations path "locales/<localeId>/<id>", and e("translated") on the translation query. It receives a StateCache for cachedIn and casts database.logger to LoggerRef. When localeId is empty it maps the base snapshot straight to topics. Otherwise it observes a second, translated collection. The types it depends on are now Logger in app.logging, ParamsHolder in app.params, and Result in app.result, so the old imports and signatures are out of date.

I'm keeping the logic as it is and swapping names only. The constructor parameter keeps the name loggerRef but takes a Logger. buildFlowFor takes a ParamsHolder, and the cast of database.logger becomes a cast to Logger, with its comment updated to match. h() becomes the collection reference's id and e("translated") becomes orderBy("translated"). I'm probably right that these are the same calls, since the translations path depends on the id being the collection's own name. I need to confirm that before trusting it. I'm not adding wrappers or typealiases for the old names, because the sibling loaders all move to the new names directly. A half-migrated mix would be harder to follow.

The same edits go into GetSubtopicsUseCase, GetSignsUseCase, GetVideosUseCase and GetSignCategoriesUseCase. In the two that build their own state, StateCache(mutableState.subscriptionCount, started) becomes ParamsHolder with the same arguments. BaseStateViewModel's buildFlowFor signature probably has to accept ParamsHolder too, so it still needs a look. Tests should check two things. First, an empty localeId yields only the base topics. Second, a non-empty localeId queries "locales/<localeId>/topics" ordered by "translated" and merges the translations in.